The playlist loading and expanding code in the playlist manager service uses placeholder local names. There is intent2 in three separate branches, and id1 through id4 hold the string-array resource ids for files, titles, descriptions and track types. Reading the code, you cannot tell which broadcast a given intent carries or which resource array an id points to without tracing it back to the extra it came from. I'd like these locals to have descriptive names so the code is easier to review and change. The behaviour should stay exactly the same: same broadcasts, extras, ordering and resource lookups.

In the playlist manager, the load path builds one of two broadcasts after a playlist is read. When newTracksPl is non-null it sets the current playlist and sends PLAYLIST_LOADED_BROADCAST with the playlist name and id. Otherwise it sends PLAYLIST_NOT_LOADED_BROADCAST with STATUS_EXTRA and the name. Both are held in a local called intent2. The expand path reads four resource ids from the incoming intent into id1 through id4, defaulting to 0, and passes them to res.getStringArray. After AudioService.onPlaylistExpanded it sends PLAYLIST_EXPANDED_BROADCAST, again through a local named intent2.

The problem is naming, not behaviour. Three unrelated intents share one name, so a reader has to check the action string to know which message they are looking at. The numbered ids only make sense if you remember the order of the getIntExtra calls. Someone who swaps two getStringArray arguments would get no hint from the names that anything is wrong.

My plan is a pure rename. The intents become loadedIntent, notLoadedIntent and expandedIntent, named after the broadcast each one sends. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, which match the extras FILES_RES_ID_EXTRA, TITLES_RES_ID_EXTRA, DESCRIPTIONS_RES_ID_EXTRA and TRACK_TYPES_RES_ID_EXTRA and the arrays they feed: files, titles, descriptions, trackTypes. I considered extracting a helper that builds and sends a broadcast, since the action, category and send pattern repeats. I'm not doing that here because the extras differ per branch, and setCurrentPlaylist is called between building the loaded intent and filling its extras. Folding that into a helper could quietly move it relative to the send. The duplicated null check on newTracksPl inside the load branch is also left as is. Removing it is harmless, but it is a separate cleanup and should not be mixed into a rename.

For edge cases, I keep every statement in its current order. setCurrentPlaylist still runs before sendBroadcast in both the loaded and expanded paths. The default of 0 for missing resource ids stays, and so does the existing comment noting that getStringArray cannot resolve id 0. The expanded broadcast still goes out before the saving step, which the nearby comment depends on. I need to check that the new names do not shadow anything in scope. The method parameter is intent, and the load branch already has a filename local, so none of the new names should collide. Each renamed variable is declared inside its own block, so the two load-branch intents don't clash either.

Nothing outside this method needs to change, because these are method-local names and no constants or extras are renamed. The companion activity is getting the same kind of cleanup, for example audioitem1 to audioItem and s to url in the cache reconciliation loop. That belongs to the same effort but does not depend on this file.

Tests should pin down that behaviour is unchanged. Loading a valid playlist sends one PLAYLIST_LOADED_BROADCAST carrying the name and the playlist id. A failed load sends PLAYLIST_NOT_LOADED_BROADCAST with the status name and filename. Expanding with four valid array resource ids produces a playlist whose files, titles, descriptions and track types line up with the matching arrays, which catches any mix-up in the renamed ids. It also sends PLAYLIST_EXPANDED_BROADCAST with the id before any saving broadcasts.